The generated settings implementation classes, such as ISearchNoNetworkOptV405Config$$Impl, still build against the old vendor.framework.settings.sdk runtime and its ServiceLocator. The app is moving to the replacement settings SDK and common service registry, which use different package locations and method names. As long as these classes reference the old runtime, they tie the build to a library we want to drop. Each Impl should compile and run against the new SDK. Exposure tracking, version recording, default loading, crash reporting and the persisted preference keys and values must all behave as they do today.

Right now the class takes KeyValueStorage, SettingsUpdate, ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences from vendor.framework.settings.sdk.runtime, and gets IEnsure from ServiceLocator. The constructor calls ExposedSettingsManager.of(context). getModel calls expose on the setting key. The update path writes the version integer with putInt. It then checks isValueEmpty, and in one-preferences mode it guards default loading with contains and markLoaded. At the end it stores update.rawValue into settingsPreferences.preferences through AppUtils.putStringPref.

Nothing in the logic is wrong. The problem is the dependency. The replacement SDK provides the same concepts under app.lib.settings.sdk.loader.model and app.lib.settings.sdk.loader.impl, and the service lookup moves to lib.infra.common.settings.service.registry.ServiceManager. The member names change as well. Exposure becomes markExposed. Version writes become setVersion. The empty check becomes isTokenChanged, and the contains/markLoaded pair becomes isMigrated/markMigrated. On SettingsUpdate, rawValue becomes token, and on SettingsPreferences the underlying preferences field becomes prefs. The accessors are getInstance and getService. This is a mechanical rename, and I plan to do exactly that rather than add an adapter over the old names. A shim would keep the old vocabulary around, and every generated Impl, including ISearchOptV435Config$$Impl, ISearchFilterV440Config$$Impl and IScreenshotForbidConfigConfig$$Impl, would still need touching for the imports anyway.

The important thing is to change no behaviour. The keys stay the same: the setting key followed by an underscore and the fully qualified interface name. The version constants stay the same, 2065766311 for this class. The branch structure also stays. In one-preferences mode the version is written only when update is non-null, and otherwise it is written always. In the catch block it is written only when update is non-null, and iEnsure.ensureNotReachHere is still guarded by a null check. Defaults still load only when update is null, one-preferences mode is on, and the key has not yet been marked. The one spot I want to check carefully is isTokenChanged. The existing comment describes that branch as "the version matches but the stored value is empty". I need to confirm in the new SettingsPreferences that isTokenChanged(key, "") answers the same question as isValueEmpty did. If it doesn't, this branch would refetch at different times.

Edge cases follow from the rename. ServiceManager.getService may return null just as ServiceLocator.get could, so the iEnsure null guards stay. The final block still dereferences update.token after mStorage.apply(), so that path has the same reliance on update being non-null that it had with rawValue. I am not changing that here. The prefs field has to be the same SharedPreferences-like object that AppUtils.putStringPref expects. That is probably true, but it needs a look at the new SettingsPreferences.

Other files need the same treatment. Every generated $$Impl in this package has to switch imports and call sites in the same way, or the build will fail with mixed SDKs. Any code generator or template that emits these classes probably needs updating too, so regenerated output doesn't bring back the vendor packages. I also need to check whether anything else still imports the old ServiceLocator before the old dependency can be removed.

For tests, I want to pin down several things. getModel should mark the key as exposed. After an update with an entry, the version for the key should be stored. In one-preferences mode, a missing entry should leave the version unset. Defaults should load exactly once and then be marked migrated. The string saved under the key should equal the update's token. A test that runs the same storage state through the class and compares the resulting preference contents would catch any semantic drift in the renamed methods.